In AppSlideView4, forcing the price area hidden doesn't fully work. With the price-display attribute on and the force mode set to hide, the item rows still open to the expanded height. The row height should follow the forced setting, not the plain flag. Separately, the view leaks the styled-attributes array it reads at construction.

The height logic picks expandHeight when showPrice is true or when forceShowPrice is FORCE_VISIBLE or FORCE_INVISIBLE, and initHeight otherwise. So showPrice wins on its own, even when a forced mode is meant to override it. I'll make showPrice count only when forceShowPrice is FORCE_NONE. The two forced modes that already expand stay as they are. Any other forced value, probably a "gone" mode, now falls back to initHeight no matter what showPrice says. I'm not rewriting the whole condition as a switch. The current chain already encodes the intended meaning of FORCE_VISIBLE and FORCE_INVISIBLE, so gating one term is the smallest change. I should check where forceShowPrice is set, to confirm that FORCE_NONE is its default.

In the constructor's attribute parsing, the TypedArray is read but never recycled. I'll recycle it after the last getColor, inside the block where it was obtained. A test should set showPrice true together with each force mode and assert the row height: expanded for FORCE_NONE, FORCE_VISIBLE and FORCE_INVISIBLE, and initial for the remaining mode.